The service-tab test in ServiceFragmentTest starts MainActivity without the runtime permissions the app asks for, including location. It also still has leftover debug output and a forced main-looper idle. The test should run with those permissions granted, like the other home tests, and it should have no debugging leftovers.

Right now theServiceTabListsTheServersServices stores a token and a community id, launches MainActivity and clicks tab_second_txt. Then it idles the main looper by hand through Robolectric's shadow and prints the next started activity with a "DBG" line. Those two lines were probably put there while checking whether MainActivity sends the user off to another screen or stalls on a permission request instead of showing the tab. The other launch tests, MainActivityTest and DiscoverFragmentTest, grant storage, phone-state and both location permissions through host.grantAllPermissions, and the fix here is to use that same list.

I grant the permissions at the top of the test, before launch, and drop the manual idle and the print. The existing loop that calls host.pass until "周边商家" appears, within its 8000 ms deadline, already does the waiting. So the test should pin down that the service list from the server shows up once the permissions are granted, with no extra looper handling.